The serializer for HandleCheckDto, like several of its siblings, talks to the serialization library through short, opaque type and method names. Methods called a, b, c and d mean different things depending on the receiver, which makes the class hard to read, review or safely edit. I want it written against the library's own public types and method names: descriptor, decoder, encoder and serializer interfaces. The wire format, field order, optional flags and decoding rules should stay exactly as they are. The aim is only that someone maintaining the DTO can see what each call does.

Today HandleCheckDtoSerializer builds a descriptor for four elements, available, reason, error and suggestions, each added with the optional flag set to true. Its decode method opens a structure on the decoder and then loops reading element indices until it gets -1. Index 0 is read as a boolean, indices 1 and 2 as nullable strings, and index 3 through the DTO's lazily held child serializer for the list. Each read ORs a bit (0x1, 0x2, 0x4, 0x8) into seen. Any other index throws. After the loop it ends the structure and builds the DTO with seen and the four values. Encoding opens a structure, delegates to HandleCheckDto.write$Self, and closes it.

The logic is fine; the problem is legibility. The class implements qi.z_2. The decoder is pi.c_2, the composite input is pi.a_2, and the descriptor type is oi.g_2. The same single letter means different operations in different places. On the serializer, a is deserialize and c is serialize. On the decoder, a begins a structure, and on the composite input, c ends one. d is the descriptor getter on one type and the nullable element read on another. Nobody can check the decode loop against the descriptor without keeping a private translation table in their head.

I plan to map each call one-to-one onto the public kotlinx.serialization names. The class will implement GeneratedSerializer, with deserialize, serialize, childSerializers and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. On the input side I use beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The thrown type becomes UnknownFieldException. I prefer this to adding explanatory comments or a thin adapter layer over the opaque names, because comments drift and an adapter adds a second vocabulary. Using the library's own names makes the class read like any other generated serializer.

The delicate part is keeping each call's exact semantics. For reason and error, the nullable element read must stay nullable and must not become the plain serializable read used for suggestions. The string serializer passed there is the same object wrapped by LayoutHelpers.nullable in childSerializers, so both sides must name StringSerializer.INSTANCE. The boolean entry becomes BooleanSerializer.INSTANCE. The casts on childSerializers[3] change from mi.a_2 to KSerializer. The previous value still has to be passed back in so that a repeated index keeps its current behaviour. endStructure must stay after the loop, and the constructor call with seen and the trailing null must not change.

The same vocabulary has to land everywhere these types meet. HandleCheckDto.write$Self receives the output and descriptor, so its parameter types probably need to become CompositeEncoder and SerialDescriptor; I still need to look at that. The sibling serializers for WhisperFeedSnap, Whisper and PersonDto get the same treatment. Comments in those files that still speak of b(), l() or input.d should then be reworded so they point at the new names.

A test should pin down behaviour rather than spelling. It should check that the descriptor reports the four names in order, each optional. It should check a round trip of a fully populated DTO, and that decoding input with some fields missing leaves exactly the matching seen bits clear. Null reason and error should survive encoding and decoding. An out-of-range element index should raise UnknownFieldException. childSerializers should return a boolean serializer, two nullable string serializers and the list serializer, in that order.